The download-select dialog no longer builds. The project's shared helpers have been consolidated and renamed: the session, ad and site configuration, decoded string lookup, colour access, preferences, the base dialog's layout hook, and the download service's action names. This dialog still points at the old ones. It needs to follow the new structure and keep working exactly as it does now. That means the same site tiles and URLs in restricted and normal mode, the same ad-versus-grid choice, the same saved download preference, and the same start, stop and notification actions sent to the download service.

Today the dialog draws on several sources. `UserSession` provides the site URL list and the restricted-mode flag, and `AdConfig` provides `adReady` and `showAd`. Labels come from `StringResources` by numeric id, and the highlight colour comes from `ResourceUtil`. The remembered checkbox state is read and written through `PrefsReader`. The layout is supplied by overriding `getLayoutResId`, and the download service is driven with `ACTION_FOREGROUND`, `ACTION_STOP_SELF` and `ACTION_HIDE_NOTIFICATION`. The rest of the codebase has moved to new packages and names. The other screens being updated at the same time now import `StringDecoder`, `AppContext` and `PreferenceUtils`, and one of them imports `AppConfig` under `core.manager.config`. So each of these references in this file is stale, and it stops compiling.

This is a rename and relocation, not a behaviour change, so I keep every call site one-for-one. The site list, restricted mode, ad readiness and `showAd` all now live on `AppConfig`, and I point all four at `AppConfig.getInstance()`. The string ids stay as they are: 1120, 1127, 1130, 1115, 1125, 1114 and 82 for the tiles, 1128, 1119 and 1118 for the description, and 167 for the checkbox text. They are just fetched through `StringDecoder`. `R.color.aEa` goes through `AppContext.getColor`. `KEY_DOWNLOAD_SELECTED` with its `true` default goes through `PreferenceUtils.get` and `put`. I could add thin shims under the old names and leave this file alone. Other files are migrating directly, though, and shims would leave two names for one thing, so I edit the call sites instead.

The base dialog's abstract hook is now `getLayoutId`, so the override has to be renamed too. If I miss it, the class either fails to compile or silently stops providing `R.layout.t7chunk_step`. The service actions map onto `ACTION_START_FOREGROUND`, `ACTION_STOP_SERVICE` and `ACTION_STOP_FOREGROUND`. The last one is the least obvious: the old name spoke of hiding the notification, and the new one of leaving foreground. I still need to look at how `DownloadService` handles it to be sure `startUpdateService` keeps the same effect. The SDK-version branch around `startService` stays untouched.

The fragile part is the tile-to-URL mapping. Positions 5 and 6 pick a different index depending on restricted mode: index 2 or 3 for one, and index 0 or 1 for the other. The ad branch shows the ad when not restricted and `adReady` is set. Before, those two checks came from two different singletons; now both come from `AppConfig`. I must not flip any condition or index while swapping receivers, and the null and size checks on `siteUrls` must guard both `loadItems` and the fallback that shows the ad when the list is empty.

The `UserSession` import becomes `core.user.UserManager`, matching the other migrated files. This dialog doesn't appear to call into it any more, so it may end up an unused import worth trimming. Beyond this file, anything else implementing the base dialog's layout hook, or sending the old service action names, needs the same treatment. That is probably handled alongside, but it is worth a search for leftovers.

A test should pin down a few behaviours. Confirming with the checkbox visible and selected writes `true` and sends the start-foreground action; unselected writes `false` and sends the stop action. The reported choice codes stay (1, 1) and (1, 2). With restricted mode on and a populated site list, tiles 5 and 6 resolve to indices 2 and 0; with it off, they resolve to 3 and 1. When not restricted and an ad is ready, the ad container shows and the grid hides. An empty or null site list also falls back to the ad container.